On the auction item detail screen, two things go wrong. The broadcast receiver stays registered after the fragment's view is torn down, so messages can be handled without a view, and repeated view creation can stack registrations. Also, once an auction is won by someone else, every non-winner sees a "you lost" alert, even users who never took part. Only actual losers should see it.

Today mMessageReceiver is registered in onCreateView but unregistered in onDestroy. When the fragment goes to the back stack or has its view recreated, the receiver keeps running against a view that is gone. Each new onCreateView also registers it again. Moving the unregistration to onDestroyView ties it to the view lifecycle that the registration already follows, and the Javadoc needs to say so. I call super.onDestroyView() after unregistering, in the same order the current onDestroy uses, and getActivity() should still be non-null at that point.

In the won branch, the plain else sends anyone who is not the winner into the lose alerts, with or without a recommended item. I narrow it to item.currentAuction.isCurrentUserLoser, so spectators get no alert at all. A test should check three cases: the winner sees the win alert, a loser sees the lose alert (with the recommended-item variant when one exists), and a non-participant sees neither. A second test should check that a broadcast after onDestroyView is not delivered.